When a teacher is assigned only part of a card to mark, opening that card from the marking list on her home screen should carry her own marking rule, meaning her classes and question numbers. Today the rule that goes along is the template's overall rule, which can say "ALL". The marking screen then treats her as responsible for everything. The card should open with the partial rule that belongs to her, so she sees only the part she is meant to mark. The teacher home test should also cover this case, so the behaviour is pinned down.

In HomeContentAdapter, when the list is in marking mode and the template has templateUsers, the code finds the entry whose openId matches the current user from CommentData. If that entry's rule has a kind other than "ALL", it puts a rule_key extra on the intent. The value it serialises is Gson().toJson(id.rule), which is the template's rule and not the matched user's rule. The existing comment even says so. The check looks at the user's rule, but the payload is the template's rule, so a teacher with a PART assignment on a template whose own rule is ALL gets ALL handed to the next screen.

The fix is to serialise the matched rule, the `it` from the let chain, and to update the comment to say the JSON is that user's rule. I considered changing the condition to read the template's rule, since the code already touches id.rule. That would be wrong: the per-user rule is what decides whether she marks a subset, and the template's rule describes the template as a whole. Keeping the gate and the payload on the same object is also the consistent choice. The observerUser !! dependency stays as it is.

Edge cases: a user with no matching templateUsers entry, with a null rule, or with kind "ALL" still gets no rule_key. Non-marking mode is unaffected. Gson should produce the same shape as before, just from a different object, so whatever reads rule_key probably parses it the same way. That reader still deserves a quick look.

For the test, I seed the fixture template 5005 (数学月考) with a template rule of kind ALL and a templateUsers entry for o-t-wang, 王丽, with kind PART, classIds ["701"] and nums ["1"]. After switching to the machine card tab and waiting for the list, I take the RecyclerView from the child fragment tagged "f1" and click position 0. Then I assert that the next started activity's rule_key equals her PART JSON exactly. Before the fix this assertion yields the ALL rule. The class javadoc should mention the new case.